When the coupon choice screen opens without an order, it still goes on to set up the screen after calling finish(), which can crash or act strangely. Separately, when the usable coupon list is null but unusable coupons exist, the "don't use a coupon" row is missing. Both should be handled.

Right now, when couponOrder is null, the setup code calls finish() but does not return. It then keeps going and reads couponOrder for the rule link. initData also runs with a null order and sets header listeners before it touches order data. finish() only schedules the activity to close, so that later code still runs against null. I'll return right after finish() and add an early return at the top of initData when couponOrder is null. That covers both entry points, since I probably can't rely on the call order from the base class alone.

In the unusable-coupon section, the no-coupon row is added only when canUseCouponList is non-null and empty. A null usable list means the same thing to the user as an empty one: nothing is usable. So the condition should be null or empty. That way the user can still pick "no coupon", and it is preselected when selected_Coupon_Id is empty. A test should cover a null order not crashing, and a null usable list together with a non-empty unusable list showing the COUPON_NO_USE row.